The throttled-click helper on `View` does not build or behave as intended. It calls Kotlin extension APIs in a Java-style static form, and it throttles without saying what the 1000 means, even though a millisecond unit is already declared. Taps should reach the action at most once per 1000 ms window.

Right now `onThrottledClick` gets its click stream from `RxView.clicks(this)`, which is the Java-facing form of what is a Kotlin extension in rxbinding3. It then calls `throttleFirst(1000L)` with no time unit, although `unit` is set to `TimeUnit.MILLISECONDS` just above and never used. Finally it hands the stream to `StringBuilderFinisher.subscribe`, a helper whose role here is unclear. Other files in this cleanup are moving from `DelayKt.delay` and `FlowKt.collectLatest` to plain `delay` and `stateFlow.collectLatest`, so this file should follow the same Kotlin style.

I'll call `this.clicks()`, pass `unit` to `throttleFirst` so the comment's 1000 ms window is what the code actually does, and subscribe directly with `CompositeCallback(1, action)::invoke`. That lets me drop both the `RxView` and `StringBuilderFinisher` imports. This probably relies on `CompositeCallback` exposing a suitable `invoke`, which I still need to confirm. The returned subscription is not kept by the helper. A test should fire several clicks within 1000 ms and check that `action` runs once, then click again after the window and check that it runs again.